On the public-job "确认任务" (confirm task) screen, the service-guarantee section should show 普通订单 in its own label row. The label rows that belong to the other order types should be gone, not left behind as an empty band. Today's test does not check this, so a regression in that layout would go unnoticed.

PublicJobsTest already walks the public-job flow to 确认任务. It asserts that the budget shows as "任务预算" with 8000, that step_view_4_gurantee is shown, that step_view_4_3 (the talent flow's employer rows) is hidden, and that the budget sits beside its name. Nothing checks how the guarantee part lays out its labels. The screen probably reuses a step-3 layout with several label containers, one per order type. If the unused ones are only emptied rather than hidden, they leave a blank band.

I'll add one assertion in the same block, after besideItsName, using the existing shown helper. It requires that rl_step3_lable_container_3, the 普通订单 row, is shown. It also requires that rl_step3_lable_container and tv_step3_lable_title_2 are not shown. Checking visibility rather than text pins down the "no blank band" part. Keeping the whole condition in a single assertTrue fits the style of the surrounding checks. The screen code may still need a look to confirm which views carry which type.